When a material in an MDM material sync batch fails validation, for example because a property can't be matched, its existing stored record and property values are already gone. They are deleted before the new data is checked, and nothing replaces them. Also, after one material fails, every later material in the same batch is skipped as well, even if its data is valid. Failed items should leave their current data untouched. Valid items should still be stored regardless of earlier failures. The batch as a whole should still report failure if any item failed.

Right now the sync loop in MdmSyncMaterialServiceImpl keeps one isFail flag for the whole batch. For each MdmSyncMaterialDataInfoVO it builds the EMdmMaterial, then immediately looks up the existing row with selectByPrimaryKey. If the material code matches, it deletes the prop values with deleteByMaterialCode and the material with deleteByPrimaryKey. Only after that does it walk the MdmSpecialityCodeParams and build eMdmPropValues, and any problem there sets isFail. The insertBatch and insert calls run only under !isFail. So an item that fails has already lost its old data, and nothing goes back in. Because the flag is never reset, one failed item also stops the inserts for every item after it in the batch.

There are two causes, and I'll fix both in place. First, I'll move the delete block so it sits right before the inserts, inside the same !isFail branch. Then the old row and its property values are removed only when a full replacement is about to be written. Second, the flag has to be per item, but the code after the loop still reads isFail to decide the overall outcome. So at the top of each iteration I'll save the running value in priorFail and reset isFail to false. At the end of the iteration I'll OR priorFail back in. That keeps one variable name for the existing checks inside the loop body and the `if (isFail)` after the loop, and avoids renaming across the method. A separate per-item variable would also work, but it would touch every place that sets isFail inside the body.

Edge cases come next. The OR-back has to run on every path through the iteration body, including the branch that builds the MdmSyncMaterialRspVO for a failed item. So it belongs after that whole if/else. If something throws partway through an iteration, the merge line is skipped. I'd guess that's handled by whatever wraps the loop, but it still needs a look. The delete still only happens when the stored material code equals the incoming one, and that behaviour stays as it is.

Tests should cover three things. A batch whose first item fails and whose second is valid must store the second item and still report overall failure. A failing item that already exists in the store must keep its previous EMdmMaterial row and EMdmPropValue rows. A fully valid batch must keep replacing existing records as before.